The request classes in the request2 package, TaskImageRequest among them, are written against cryptic single-letter types such as q.b_2 and q.a_2. Nobody can tell from those names what the types do. The signatures should use the readable Volley listener types so they can be understood and maintained.

TaskImageRequest only fixes T to TaskImageHashes and forwards url, listener, errorListener and headers to JsonRequest, along with the class token. Its constructor takes a q.b_2<TaskImageHashes> and a q.a_2 from com.a.a.q. Those names say nothing about their role. In Volley terms they are the success listener and the error listener. JsonRequest is being moved onto Request, Response.Listener, Response.ErrorListener and Gson at the same time, so this subclass has to accept Response.Listener<TaskImageHashes> and Response.ErrorListener, or the super call stops compiling.

The fix is a change to the import and the two parameter types. The body stays as it is. I could write a wildcard import or leave a bridging alias, but the sibling request classes all switch to importing Response directly, and I'll match them. Callers that build a TaskImageRequest probably pass anonymous q.b_2/q.a_2 implementations. Those call sites still need a look and will have to change too. A test should check that a parsed response reaches the Response.Listener as a TaskImageHashes instance, and that errors reach the ErrorListener.